The download list row still builds its layout with the project's local modifier types (ui.Modifier, ui.ModifierCompanion, ui.ModifierMaterializer). Other composables are moving to the standard androidx.compose.ui Modifier. This row should use the standard Modifier, its Companion, and the standard materialize step, so that modifiers passed between composables have one consistent type and the row keeps its existing layout.

Right now DownloadListItem starts from ModifierCompanion.INSTANCE and applies top padding: 10 in compact mode, 0 otherwise. It builds a Row measure policy with start arrangement and centerVertically alignment, then calls ModifierMaterializer.materialize(composer, paddedModifier) before emitting the node. Every Modifier here is ui.Modifier. Neighbouring files such as ProgressSheetContent, ChoiceListContent and DownloadComposables are switching to androidx.compose.ui.Modifier and ComposedModifierKt.materialize. If this file stays on the local type, a modifier built here and one built there stop being the same type. So I swap the imports, use androidx.compose.ui.Modifier.Companion.INSTANCE for the starting companion, and call ComposedModifierKt.materialize.

I use the fully qualified Companion name instead of importing it, so it cannot be confused with any leftover local companion. The padding helper a_2.j, RowPolicies, Alignments and the applier check are unchanged, but a_2.j has to accept and return the androidx Modifier. I still need to check its signature, and the signatures of any remaining callers that pass ui.Modifier. The compact/non-compact branch and the skip path should behave exactly as before. A test should render the row in both compact and normal modes, check the top padding, and check that the items are centred vertically.